In `updateState`, the client player is looked up once under the name `resetPlayer` and then copied into a second local `player` inside the charging branch. Two names for one value make the method harder to follow. Use one clearly named local and keep behaviour exactly the same.

Right now `updateState` fetches the player with `minecraft.level.getPlayerByUUID(playerUuid)`, or gets null when there is no level, and stores it as `resetPlayer`. When not charging it uses that to reset the pose to `Pose.STANDING` and call `refreshDimensions`. Later, inside the `if (charging)` block, it declares `Player player = resetPlayer` only so the sound-start code can use a friendlier name. That alias adds nothing: same reference, same nullness, and the name `resetPlayer` wrongly suggests the variable only matters for the reset.

I'll rename the first local to `player` and drop the inner declaration, so both branches read the same variable. Keeping both names under one new name isn't possible in Java anyway, because the inner declaration would clash with the outer local. The null checks stay in both places, so an unloaded player still gets neither a pose reset nor a charge sound. Nothing outside this method changes. It is a pure refactor, so existing tests should pass unchanged. If anything, one check should confirm that charging with an unloaded player starts no sound.